LocationService's public start and stop methods have unclear numbered names, start3 and stop2. These names say nothing about what the methods do, so NearbyListScreen and the service's own internal callers are hard to read. The methods should have descriptive names for starting and stopping location updates. Behaviour must stay the same.

NearbyListScreen calls LocationService.start3() after it registers itself as a listener. It calls stop2() in two places: once the sample search reaches an index below 500, and in the stop-locating path before the screen leaves, where removeListener follows. The names are opaque. start3 spins up the worker thread only if running is not already set, and stop2 is what clears running. Nobody reading either call site can tell that. I'm renaming them to startUpdates and stopUpdates. That pairs them clearly and says they govern location updates, not the whole service lifecycle, which the Lifecycle interface probably covers separately.

This is a pure rename, so semantics must not shift. Both methods still throw GpsException when instance is null, and the three error handlers in run() and the case 3 branch still null the provider and then stop. Every internal call to stop2 has to be updated, and so does the comment in the start method. I still need to search the rest of the project for other callers of start3 or stop2. There is nothing new to test beyond confirming the build compiles and that locating still starts and stops as before.